Opening the order-detail parts dialog on the wait-audit order detail screen crashes when the order detail bean hasn't been loaded yet (it is null). The screen should not crash in that case; it should simply not build the dialog until the data is available.

The current branch picks mode 1 when orderDetailFromOrderListBean is non-null with a positive getMemberType(). Otherwise the else branch builds the dialog in mode 0, and it still calls getInfront_free_money() and getTotal_other_render_money() on the same bean. So when the bean is null, the first condition fails on the null check and the else path dereferences null. That throws a NullPointerException, probably when the user taps before the detail request returns.

The smallest fix is to guard the fallback with its own null check, so the else becomes an else-if on the bean being non-null. If the bean is null, orderDetailPartsDialog keeps its previous value, possibly null. I still need to look at the code after this block that shows or uses orderDetailPartsDialog and make sure it tolerates null. A test should cover three cases: a null bean does not crash, member type above 0 gives mode 1, and member type 0 gives mode 0.